Many UI tests press views by calling performClick() directly. That fires the click listener whether or not a user could actually touch the view: it may be hidden, disabled or inside a dialog that is not showing, and the test still passes. Every press in the tests, including the media player's speed control and the danmaku dialog's send button, should go through the same user-like tap the rest of the suite already uses.

Some tests already press views through the shared tap(...) helper, for example tap(showsText(list, ...)). Other tests, here and across the suite, still call performClick() directly: on the txtSpeed view, on the tvSave button of the danmaku input dialog, on row buttons, and on HomeFragment tiles. performClick() runs the OnClickListener on any view, so these tests skip whatever checks tap applies. I expect tap to confirm the view is really shown and enabled, and probably to let the main looper settle afterwards. With a mix of both styles, some tests may pass even when the button could not be tapped on screen.

The fix is to route every press through tap instead of giving each test its own visibility or enabled asserts. That keeps a single definition of what a user press means. I still need to check that tap handles views inside a PopupWindow or dialog window, since those hang off a different decor view. I also need to check that a CheckBox still toggles when it is tapped. After switching, the empty-danmaku case must still send no SaveDanMu request, and the second send must still carry Content and TeacherId. Any test that starts failing probably means it was pressing a view a user could not reach.